Three UI tests each carry the same long run of steps for adding songs to a brand-new playlist: open "Create playlist", type a name, confirm, pick it, then poll the database until the playlist holds the expected songs. One of them has it inline in this catalogue menu test. Fold that into a single shared step so the tests stay short and consistent. Also keep the first song current while this test looks around.

Right now CatalogueMenuTest, after choosing "Add to playlist" on the "Rainy Day Mix" menu, waits for "Create playlist", clicks it, types "Mine", clicks "OK", waits for "Mine", clicks it, and then polls inside runBlocking. The poll takes the single playlist from allPlaylists().first() and checks that playlistSongs gives ids s1, s5, s6. LibraryMenuTest and PlayerPanelTest do the same thing with only small differences in how they write the poll. I'm moving it into AppDriver as addToNewPlaylist(name, songIds). It stays on the driver, not in a base test class, because every test already holds an AppDriver and the step uses its until, click, type and database. Once that is done, this file no longer uses runBlocking or Flow.first, so those imports go. The shared poll still assumes exactly one playlist exists, through singleOrNull(), which is true for each caller since each starts with an empty library.

There is a separate risk in this test. After "Play" the queue holds s1, s5 and s6 with index 0, and then the test spends a while in menus and pages. The songs are silent, so the player would probably move on through the queue while the test is still looking. Setting pauseAtEndOfMediaItems on the underlying player keeps the first song current. I set it right after the search results appear, before any play action, so it already holds for the rest of the test.